The WeChat SDK callback handler posts login and toggle results as WeChat-specific event types, while other screens use their own scattered event classes. In particular, the payment confirmation screen listens for a separate WeChat pay result event. Subscribers and the handler should share one common set of events from the shared event package, so that results actually reach the screens waiting for them.

Today `WxRespHandler` branches on the error code and on `resp.type`. On cancel or success it posts `WxLoginEvent` for type 1 and `WxToggleEvent` for type 5, both through `EventBusUtil.register`. On success for type 1 it also passes the `SendAuth.Resp` code. `PayConfirmActivity` subscribes to `WxPayResultEvent` from a pay-specific package. The handler's pay-type branch posts something else, so the two probably don't meet. EventBus matches subscribers by class, so the posted type and the subscribed type must be the same.

I'll post the generic `ResultEvent` and `ToggleEvent` from `app.event` and keep the branching, the flags and the code payload exactly as they are. Renaming is cheaper than wrapping or reposting one event as another. The activity then subscribes to `ToggleEvent`. The address and phone events are replaced by `AddressUpdateEvent` and `PhoneUpdateEvent` from `app.event` in the same pass. Every subscriber of the old login event still needs a look so it switches to `ResultEvent`, or it will silently stop receiving. The unchecked `SendAuth.Resp` cast stays as it is.

A test should check three things. A type-5 success reaches the `ToggleEvent` subscriber with `isSuccess` true, and a type-5 cancel gives false. A type-1 success carries the auth code in `ResultEvent`.